In the camera screen tests, the sequence that holds the shutter button long enough to record a video is written out twice: once inline in the test about short and long holds, and again in a helper that the busy-camera and recorder-refusal tests use. The helper also switches to video mode and waits for a fixed time, so the inline case cannot reuse it. I would like one shared way to hold for a video, with each test stating its own mode switch. That keeps the wall-clock and device-clock timing in a single place.

Right now the hold-and-record test does the whole thing inline. It touches down, sleeps 1500 ms on the wall clock, advances ShadowSystemClock by the same 1500 ms, touches up and runs the host for 100 ms. A comment explains that the button times the hold by the wall clock and the recorder times it by the device clock. Further down, holdForAVideo does almost the same steps. It differs in two ways: it first clicks R.id.tv_take_video, and it runs the host for 1200 ms at the end. Those extras are why the inline case cannot just call it. That test is not switching modes at that point, and it checks ib_ok straight after a 100 ms run.

I plan to turn holdForAVideo into the bare gesture: down, sleep, advance the clock, up, and a 100 ms run. I will move it up next to the other small helpers such as visibility and confirm, and its doc comment will carry the two-clocks explanation. The inline block then becomes a call to it, and its comment shrinks to the part about the user taking the longer video again. Another option is to give the helper a flag for the mode click or for the wait length. But a boolean parameter reads worse at the call site than just writing the click, and the mode switch is a step the test should show anyway.

Because the helper no longer clicks tv_take_video, aBusyCameraLeavesTheScreenOpen and aVideoTheRecorderCannotTakeIsNotOffered each need that click right before the call. Otherwise they would hold in photo mode and test something different. The trailing run also drops from 1200 ms to 100 ms for those two tests. Both assert that ib_ok stays GONE, and the recorder test also asserts that btn_take_pic is VISIBLE. A shorter settle could let an assertion pass before a late state change happens, so I should check that 100 ms is still enough for the screen to reach its final state there.

No production code changes. The existing assertions stay the same: ib_ok is VISIBLE after the long hold, and ib_ok is GONE in the busy-camera and refusing-recorder cases. They are what should keep proving the behaviour once the helper is shared.